PendingTasks and many other network model classes map their JSON keys with an annotation whose name, c_2, says nothing about its purpose. Readers and tooling cannot tell how the fields bind to server keys. The classes should use Gson's standard, readable annotation, with the same JSON keys.

Today PendingTasks imports c_2 from c.f.c.y and puts it on its five Boolean fields, each with a server key string such as "RequiresActivation" or "RequiresConsentsApproval". Its job is probably to bind JSON keys to fields during Gson parsing, but the name hides that. I am replacing it with com.google.gson.annotations.SerializedName. That is the annotation Gson itself reads, so the binding becomes explicit and does not hang on an opaque type. I leave the field names and key strings exactly as they are, since any change in spelling or case would make the fields silently stay null.

The same import and annotation appear in many other request and response classes, for example MarketingMessagesRequest, PayeeResponse, LoginAccountFilters and ResponseNewTermDeposit. I switch them together so no c_2 usage is left. I should still search the whole project for any remaining references. A test should parse JSON carrying all five Requires keys into PendingTasks and check each getter, and also check that serializing the object writes the same key names.